Sidebar analytics events currently report each menu item's visible label, so when the on-screen text is localized or reworded, the tracked label changes too and reports stop lining up. Items need a stable label meant only for tracking. The analytics code should also use the current AnalyticsParams package.

Today resolveLabel in Analytics takes item.getLabel(), the text the user sees. It falls back to info.name only when that label is null or blank and info is not null. Because the display label can be translated or rewritten, the tracked value depends on UI copy, and that is the root of the problem. I want the label to come from a tracking-specific value on SidebarMenuItem, so I switch the call to getTrackingLabel(). I keep the same blank check and the same fallback to info.name, which means an item without a tracking label still reports something useful.

SidebarMenuItem needs that accessor, plus whatever sets it. I still need to check whether it should default to the display label. The AnalyticsParams import moves to com.yahoo.analytics.tracking, so other users of that class probably need the same update. The new TrackingAction and TrackingDestination enums will likely feed the event's action and destination. A test should confirm three things: the tracking label is used even when it differs from the display label, a blank tracking label falls back to info.name, and a blank label with null info returns null.